Every call to MyToast.myTosat in the service-editing screen passes a bare 0 as the duration argument. The same happens in the other activities that use this helper. A reader has to know that 0 happens to mean the short Android toast length, and the magic number hides intent from anyone reviewing or changing the code. The calls should say plainly that they ask for a short toast, with no change to what users see: the same messages, icons and display length. This should apply consistently across the screens that show these toasts.

EditServiceActivity shows MyToast.myTosat in many places. There are validation warnings when publishing or saving a service, such as a missing price, content, features or agreement, an invalid amount, a discount at or above the price, or an unset service time for item codes "12" and "13". There is a warning when opening the coupon editor without a price, and one when a coupon has already been received. There are error toasts from getServiceDetial, getGoodsCouponList and the goods status requests, and success toasts for delete and edit. Every one of these calls ends with the literal 0 as its final argument, the duration.

That 0 lines up with Android's Toast.LENGTH_SHORT, which is probably why it was written that way. Nothing at the call sites says so, though. Someone reading "请设置服务价格", 0 could take it for a flag, an index or an offset. The fix is readability. I want each call to name the constant it means so the behaviour is self-describing.

I will import android.widget.Toast and replace each trailing 0 with Toast.LENGTH_SHORT. I considered adding a convenience overload on MyToast that drops the duration, or a local constant. An overload would widen the helper's API for what is only a naming problem. A local constant would duplicate something the platform already names. Using the framework constant keeps the helper's signature as it is. It also makes it clear that the parameter follows standard Toast semantics, assuming myTosat passes the value through to Toast. That assumption still needs a quick look inside MyToast. If it maps the integer differently, LENGTH_SHORT is still numerically 0, so behaviour cannot change either way.

Edge cases are minimal because the value is identical. The argument stays an int, so overload resolution does not shift. The control flow stays exactly the same: the messages and drawables (tip_warning, tip_error, tip_success), the call order, the calls to editGoods and updateGoodsStatus, finish(), and CommonUtil.removeModeratingActivity(). I should not convert any call to LENGTH_LONG, even where a longer message might benefit. That would be a behavioural change and belongs in a separate decision. Error toasts that prefix the method name, such as "getServiceDetial " and "getGoodsCouponList ", stay as they are.

The same pattern runs through the other activities that call myTosat: AddServiceActivity, SetNewPsdActivity, ForgetPasswordActivity and LoginActivity, and probably more. Each needs the same substitution so the codebase is consistent, and each needs the Toast import where it is missing. LoginActivity also calls the overload that takes a string resource id, such as R.string.app_error and R.string.intput_tel, so both overloads get the named constant. I will grep the project for myTosat calls ending in ", 0)" to catch any file I would otherwise skip. I also need to watch for calls that wrap across lines, like the getServiceDetial error toast, which puts its arguments on a second line.

There is little to test functionally. A build confirms the imports resolve and no call site was missed or mistyped. A lint or grep check that no myTosat call still passes a literal duration would guard against regressions. Manually triggering one validation warning and one server error on this screen, for example an empty price and a failed coupon list, should show the toasts unchanged in text, icon and duration.